Several community-feed UI tests each carry their own copy of the loop that lays out the home screen and scrolls the feed until some row appears. The copies drift apart and clutter the tests. I want one shared way to do this that every such test uses.

Right now PostDetailActivityTest inlines an await loop. Each pass it calls layout(home), scrolls rv_main by 200, and only then checks whether layout_news_first is found. TagsSearchActivityTest and EquipSearchActivityTest have near-identical loops, except that they check first and scroll second. YdMainFragmentTest keeps its own package-private static scrollTo and scrollUntil helpers that tests in other packages cannot reach. The copies already differ in order: this one scrolls before it checks, so a row that is already visible after layout is still scrolled once. That is probably harmless, but it is exactly the kind of drift I want gone.

I'll move the check-first version, with layout each pass, check, then scroll by 200, into CommunityScreens as scrollFeedUntil, plus a text-based scrollFeedTo. Having both covers the two call styles. Each test then drops its inline loop and its layout import, and YdMainFragmentTest also loses its Callable import. The tests should behave as before: the click target exists before performClick.